When the winery detail data arrives before the detail screen's pages are laid out, the history-grade and introduction tabs either crash or stay empty. The introduction is currently pushed through a 300 ms delay that is a guess and still runs after the screen closes. Both tabs should show the data whenever it arrives.

Right now `setList` in HistoryGradegFragment builds a list with a header row ("年份", "RP评分", …) and hands it to `adapter.refreshData`. The adapter only exists after `initView`, so a call before the fragment's view is created hits a null adapter. ChateauDetailActivity's `initFrgament` calls `setList` directly, and it wraps `setDescription` on IntroduceFragment in a 300 ms `Handler` post. That delay is probably a guess at when the views exist. It breaks when the network is fast, and it still fires if the activity is gone.

I would rather make each fragment tolerate early data than tune timing in the activity. `setList` stores the list in a field and returns if `adapter` is null. `initView` replays the stored list once the adapter is attached. `setDescription` already keeps `description`, so it gets the same null guard on `textView` and a replay in `initView`. A list that is still null is skipped, and an empty one still shows the header row. With both fragments safe, the activity can call them directly and drop the `Handler`.

The test should pin down the fast path: the answer lands after `create()` but before the pages resume. Afterwards the grades list should have 2 items and the description should appear. The artificial latency helper and the idle wait then go away.